The letter-sorted demo list screen does not work today: opening it fails before any rows appear, because the list it tries to sort and the adapter it hands to the ListView are never set up. The screen should start cleanly and show the entries of the string-array resource `date`, grouped and ordered A–Z by the first letter of each entry's pinyin, with anything not starting with a letter under "#". The side bar should jump to a letter's first row, and tapping a row should show its name.

In `onCreate`, the activity wires up the side bar and the ListView, then calls `Collections.sort(sortModels, pinyinComparator)` and `setAdapter(adapter)`. Neither `sortModels` nor `adapter` is ever assigned. The sort therefore fails on a null list, and launch breaks. Even if it got past that point, the ListView would get a null adapter. The letter and click listeners both reach through `activity.adapter`, so they could not work either. `buildSortModels` already turns the `date` strings into sortable entries, but nothing calls it.

I'll fill `sortModels` from `getResources().getStringArray(R.array.date)` through `buildSortModels`, sort it, and only then create `CountryAdapter` with the sorted list and attach it. That way the first draw is already in order. `CountryAdapter` takes a `List<SortItem>`, so the field, the helper's return type and the entries it builds have to use `SortItem` instead of `SortModel`. The parser call also becomes `characterParser.toPinyin`; I still need to confirm that name on `CharacterParser`. I also need to check that `pinyinComparator` compares `SortItem`s.

On edge cases, the section key is the upper-cased first character of the pinyin. Anything that does not match `[A-Z]` goes under "#". An entry whose pinyin is empty would make `substring(0, 1)` throw, so the data must not contain one. A test should start `MainActivity` under Robolectric without a crash. It should check that the adapter holds as many rows as the `date` array, in sorted order, and that a tap shows the tapped row's name as a toast.